The app's shared colour and drawable provider is a class called l0_2. It lives under com.google.android.gms.internal.consent_sdk and exposes methods named d, a, b and c. Anyone reading the bottom bar, file list, progress bar, path view or browser screens can't tell what these calls do, and the package makes it look like part of the Google consent SDK. The provider should sit in the app's own utils package under a descriptive name, with readable method names, and everything should look the same as it does now.

Today BrowserBottomBar gets a singleton through l0_2.d() and calls c(...) to load bottombar_bg, menu_stop and menu_refresh. It does this both through a local variable and through a second inline d() call. The provider itself is small. It is a static single instance, a(colorRes) wraps ContextCompat.getColor on the application context, b() returns the dl_item_title_color for path labels, and c(drawableRes) wraps ContextCompat.getDrawable. The problem is naming and location only, so I'm not changing behaviour. I'm moving the class into com.brironia.swfplayer.utils as ThemeManager, with getInstance, getColor, getPathLabelColor and getDrawable.

I considered leaving the class where it is and adding readable aliases. That would keep the misleading package and two names for everything, so a clean rename of every caller is better. Beyond the bottom bar, FileItemView, ProgressView, DirectoryPathView (including its styleProvider field type), SampleBrowserActivity and HistoryBrowserActivity all need their imports and calls updated. A project-wide search for l0_2 is worth doing in case anything else still refers to it. In the bottom bar, stopIcon and refreshIcon must still both load before updateRefreshStopButton. Since the change is a pure rename, a build plus a check that the bottom bar's icons and background still render is enough.